The expense list dialog sets its window background with a bare colour literal, 0, and needs a comment to explain that 0 means fully transparent. Readers should see the intent straight from the code. The behaviour must stay exactly the same: a transparent window that draws only the layout's own background.

In ExpenseListActivity the dialog requests FEATURE_NO_TITLE, then calls setBackgroundDrawable(new ColorDrawable(0)), then shows. The 0 only makes sense because a comment says it is fully transparent. The platform already has a named constant with the same value, Color.TRANSPARENT. Using it lets the call explain itself, and the comment can shrink to what the window is for. I need the android.graphics.Color import. Nothing else changes. The value passed to ColorDrawable is identical, so rendering, the show() order and setCanceledOnTouchOutside(true) all stay as they are. I considered a drawable resource or a theme-level transparent background, but either would add moving parts for a one-line readability fix.

This belongs with similar cleanups. In other places, -1 becomes RESULT_OK and LinearLayout.GONE becomes View.GONE. No new test is needed beyond a quick check that the dialog still appears with no visible window frame or default background behind its layout.